In the good-articles list, a failed or unparsable load-more response still moves the page counter forward, so the next scroll skips a page. Also, after the list has reached its end, pull-to-refresh leaves load-more off and the end footer showing. Refreshing should reset both, and failed loads should retry the same page.

When a load-more request comes back null or with isSuccess false, page has already been advanced for that request. Nothing rolls it back, so the next scroll asks for the page after the one that failed, and those articles never appear. I want to decrement page in the shared response handling when beanInformationDisplay is null or not successful. That only applies when this is not a refresh and page is above 1. A refresh sets page to 1, and page 1 must never go to 0. Decrementing there, instead of only advancing page on success, leaves the existing increment path alone, wherever it lives.

The refresh listener sets isRefresh and page = 1, but it probably does not undo the end-of-list state. Elsewhere load-more is likely disabled and footerView added once the list runs out. So on refresh I call collegeRefresh.setEnableLoadmore(true) and college.removeFooterView(footerView) before initInfos(). A test should fail a page-2 load and check that the retry requests page 2 again. It should also refresh after reaching the end and check that load-more works again with no footer.